There is no test for what the profile screen does when the server refuses to return the profile. The wanted behaviour is that the spinner keeps showing, the content stays hidden and an error dialog appears, so a failed load never looks like a blank profile.

AccountProfileTest already covers a signed-in profile and the avatar editor, but nothing covers a failed /api/profile.get. I plan a test that signs in with the usual "Me" account, makes the server fail that endpoint with "server", and opens the window through AccountWindowTest.openWindow. I wait on the observable result, a fragment tagged "errorDialog", instead of sleeping. Then I check the ProfileFragment's view: profile_progress_bar is VISIBLE and profile_content is GONE.

I assert on visibility rather than on the dialog text. The point is that the user never sees a half-filled or stale profile behind the error. The dialog's wording probably belongs to shared error handling and may be tested elsewhere, which I still need to check. Whether ProfileFragment really leaves the spinner up on failure also needs a look. If it doesn't, that fragment has to change along with this test.